The match-game popup queue loop needs to work with the match-game controller that lives in the app.ui.matchgame package. Today the loop names the controller only by its bare name, so it does not reliably point at that controller. The loop must read the pacing interval, the "already shown" game ids and the last-show time from that controller, and write them back there. Otherwise the interval gate and duplicate suppression could track different state from the rest of the popup flow. How the queue behaves should stay exactly as it is.

MatchGameQueueLoop uses MatchGameController by its bare name in seven places: the constructor parameter, the `state` parameter of `canShow`, two calls to the static-style helper `isIntervalElapsed`, and three uses of the shared `shownGameIds` and `lastShowTime`. The loop polls the queue head. While `isIntervalElapsed(currentInterval())` is false it waits with `delay(1000)`. Once the interval has passed and `canShow` agrees, it adjusts `total_time` by the seconds since `cmdReceiveTime`, shows the window, records the game id and the time, and increments `intervalIndex`. None of that logic needs to change. The only question is which class the name resolves to.

The controller the loop should use is the one in app.ui.matchgame, which the file does not import today. A plain import is the obvious fix. I suspect, though, that another declaration called MatchGameController is visible from this file, through its own package or one of its imports, so a plain import would clash or be shadowed. I still need to confirm that. Writing the fully qualified name at every use would also work, but it is noisy in a file that uses the name this often. An import alias settles the ambiguity in one place. Naming the alias after the loop's real dependency, a queue controller, also reads naturally at each use site. The rest of the change is just replacing every reference with the alias.

The important edge case is shared state. `shownGameIds` and `lastShowTime` work like globals. If the loop wrote to one class while other code read from a different one, repeat games would slip past the "already shown" check, and the interval gate would compare against a stale time. So every reference in this file has to use the same alias, including the duplicate `isIntervalElapsed` check inside `canShow`. Wherever MatchGameQueueLoop is constructed, the caller also has to pass an instance of the app.ui.matchgame controller. Those call sites probably change along with this file and still need a look.

A test should confirm four things. The loop keeps the head queued and polls until the interval elapses. After a show, the game id lands in the app.ui controller's `shownGameIds` and `lastShowTime` is updated there. `canShow` rejects a game id that is already in that set. And `intervalIndex` advances once per shown window.